The profile-editing screen still sends the name-change and email-change requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS, same host and path, so user details never travel unencrypted.

Right now `modifyName` and `modifyEmail` each build their request URL as a hard-coded string literal that begins with the http scheme. They send the user's id plus the new name or email. The fix for this screen is to change the scheme of those two literals to https and leave host, path and parameters alone.

A shared `API` class with a `HOST_IP` base exists. Routing these calls through it would be tidier, but that base points at a different host than these literals. Folding them in would quietly change which server they reach, so I'm keeping the change to the scheme only.

The same literal pattern repeats across many activities and fragments. I need to search the project for any remaining http URLs so none are missed. The backend also has to serve these paths over TLS.

A test should check that the URL handed to the request helper starts with https, and that the host, path and parameters are unchanged.